In the location list, a recycled row can show the previous location's picture when the new location has no image of its own. A late image load from the earlier bind can also land on it. For tracked locations, the "+N" people overflow badge is also wrong: it appears too late and shows too small a count, because the first slot is already taken. Each row should show only its own image, and an accurate count of the people it hides.

Binding already clears alertContainer and peopleContainer so that views don't pile up. The image is different. It is set only in some cases: untracked locations get one from the centre of their region, and tracked ones only when the region is a Point. In every other case the ImageView keeps whatever the recycled holder last displayed. A display task from the image loader may also still be running and finish after the rebind. So at the start of binding I cancel any pending display task on the view through the shared image loader, then set the drawable to null. Clearing the drawable alone would not be enough, because the stale load could still arrive afterwards.

For people, the loop starts at 1 when the location is tracked, because slot 0 is the "Contact you" card. The overflow test, people.size() > MAX_DISPLAYED_PEOPLE, ignores that taken slot. I'll keep the start slot in a local, first, and add it to people.size() in both the condition and the remaining count. The untracked case then behaves exactly as before, since first is 0. For a tracked location, the overlay appears once the people no longer fit in the slots left. Tests should cover three cases. A tracked location with MAX_DISPLAYED_PEOPLE people should show "+2". A tracked location with one fewer person should show no overlay. An untracked location with MAX_DISPLAYED_PEOPLE + 1 people should still show "+2". Binding a location with an image and then one without should leave the ImageView empty.